The text operations class needs to bind a way to split a string on a set of delimiter characters with the default options (case-sensitive, no limit). It also needs the limit check that split performs, so callers behave like the Kotlin standard library.

StdlibJoins already wraps Kotlin stdlib calls whose default arguments can't be expressed from a plain @Joins binding, for example padStart with its default space pad. TextOps binds take, drop, isBlank and trim straight to StringsKt, but StringsKt.split takes delimiters, ignoreCase and limit. Callers only want the delimiters form. So I add a two-argument split(CharSequence, char[]) here that passes ignoreCase false and limit 0. Limit 0 means no limit, which matches what the Kotlin default gives. TextOps then binds to this wrapper, not to StringsKt directly. I also need java.util.List imported for the return type.

Split rejects a negative limit. Callers that check the limit on their own need that same check and message. So requireNonNegativeLimit throws IllegalArgumentException with "Limit must be non-negative, but was " plus the value. Tests should pin down that split on several delimiters keeps empty pieces and matches case exactly. They should also check that limit -1 throws with that message while 0 passes.